When night mode is on, the user info page (UserInfoActivity) shows text that is hard or impossible to read on its black background. This happens both before login and after the user has logged in. Every visible word on that page, buttons excepted, should have enough contrast against black to be readable, in both states.

With ConfigUtils.NIGHT_MODE set, UserInfoActivity probably darkens its background to black but leaves some TextViews in their daytime colours. Dark text on a black page then fails any reasonable contrast bar. The fix itself is probably in the layout or in the activity's night-mode handling, and those still need a look. I need to check both the logged-out view (ll_login visible) and the logged-in view, where tv_name shows "喷嚏网友" and ll_login is gone. Each state shows a different set of views, so fixing one does not prove the other.

For the test, I use the shared assertReadable helper in SneezeTestBase. It walks the decor view and requires at least 4.5:1 luminance contrast for every shown, non-empty, non-Button TextView. That is better than pinning particular colours on particular IDs, because it also catches views I forget about. In loginShowsTheUserAndExitLogsOut I turn night mode on before building the activity and assert readability against Color.BLACK right after setup and again after login completes. Buttons are skipped because they carry their own background.